The settings screen reads and updates the signed-in user's profile through the application manager's user accessor. That accessor is moving to the name getUser_2, and other screens (login profile setup, path and business-name editors, main tabs, report confirmation) are being switched over with it. This screen still uses the old name. It needs to use the new name everywhere so the project builds and the settings screen keeps its current behaviour: showing email, path and business name, reflecting the email-notification and hide-path switches, and writing their confirmed values back to the profile.

SettingsActivity reaches the current profile only through AppManager.getApplicationInstance().getUser(). It does so in several places. The setup code seeds the email-notification switch from getReceiveEmailNotifications and the hide-path switch from isPathHidden. It then builds a DailyReport from the user's API keys when a user exists. changePathPressed checks getCanChangePath before it opens ChangePathActivity. Two service callbacks write confirmed values back with setReceiveEmailNotifications and setPathHidden. A commercial-settings block fills the email, path and business-name labels, each one guarded by a null check.

The accessor is being renamed to getUser_2, so every one of these call sites has to follow. The profile setup in AthUtils still installs a fresh BusinessProfile through setUser and then fills it through getUser_2. The other screens read it the same way. If this file kept calling getUser() it would no longer line up with the rest. Why the new name has that form is unclear to me, but callers have to use it as it stands.

I am keeping this a pure rename of the call. I could pull the repeated AppManager.getApplicationInstance().getUser_2() chains into a local variable, and the file already does that in one spot with User user. Doing it elsewhere would change the structure of the null checks and when the accessor gets re-read. In the response callbacks that timing matters: the profile could in principle be replaced between the request and the callback, and reading it fresh at write time is what the code does today. I would rather not change that here. The other files in this rename follow the same one-for-one approach, so matching them keeps things consistent.

For edge cases, every condition stays exactly as it is. The commercial-settings block still checks the user, then each of the email, path and business name separately before it touches a label or makes it visible. The path label still gets a leading "/". changePathPressed still falls through to the dialog when getCanChangePath is false. The hide-path callback still reverts the switch on an error response, and it only writes setPathHidden(binding.swHidePath.isChecked()) when getResponseData() is non-null. The email callback likewise only writes updateStatus when data comes back. None of these paths change, because only the accessor name changes.

Beyond this file, every other caller of the old accessor needs the same update. That includes AthUtils, TransactionReportConfirmationActivity, ChangeBusinessNameActivity, ChangePathActivity, MainTabsActivity and whatever else still references it. I should search the whole project for remaining getUser() calls on the application instance so the build does not break elsewhere. setUser stays as it is, since AthUtils still uses it to install the new profile.

A test should pin down that, once a business profile is set up the way AthUtils does it, the settings screen shows the stored customer email, "/" plus the customer path, and the business name. It should also check that both switches reflect the stored receive-email and path-hidden values. It should confirm that a successful toggle response updates the same profile object that getUser_2 returns afterwards, and that an error response on hide-path flips the switch back. Finally, a change-path tap should open ChangePathActivity only when getCanChangePath is true.